The start-up test cannot be trusted to check the screen the app first shows: by the time it runs, other tests may already have switched the display. Tests need a reliable record of the first screen after start, so the hex-view check holds whatever the test order.

The Emulator helper boots the MIDlet once through Headless.main and caches it in a static field, so every test shares one running instance. startShowsTheHexView asks via shows(m.view) what is current right now. Since the instance is shared, any earlier test that moves to another screen makes this check depend on test order. The display may also not be set at the very moment the MIDlet is returned, because start-up might set it a little later.

I'll have start() wait for dzanis.disp.getCurrent() to become non-null, polling every 10 ms for at most 500 tries, then store it in a static first. That way it is captured once, right after boot. I prefer this to resetting the display before each test, which would hide what start-up itself does. If the loop times out, first stays null and the assertion fails clearly. The test must then use assertSame(m.view, first). It no longer needs throws Exception.